In the errno handling of VideoListService, and in a few small helpers elsewhere, a value goes into a local variable that is then only returned or assigned once. The extra locals add noise. The code should say the same thing directly, with no change in behaviour.

In the two errno-parsing blocks of VideoListService, errnoTemp comes from jsonObj.getString("errno"). It is parsed with Integer.parseInt into a local int, errTemp, and that value is then copied into the Integer errno before being put into videoMap. The intermediate errTemp does nothing. Assigning the parse result straight to errno gives the same autoboxed value and the same map entry. A non-numeric errno still throws NumberFormatException from parseInt. I leave the instanceof branches as they are, odd as they are, because this is only a cleanup.

The same pattern of assigning a local and then returning it shows up in LoginService, TipsUtil, MessageService, VideoWpk and FormatUtil, so I inline those too. No new tests are needed. Existing tests for errno parsing, including the non-numeric case, should still pass unchanged.